The party ranking header fills its avatar slots through the fragment binding, but the header view holder exposes its images only under positional names (ivLeft1, bgRight and so on). The ranking code needs to reach the charm group, the rich group and the two ranking-opening backgrounds under names that say what they are.

ChatHeaderViews is a plain holder of ImageViews: bgLeft and bgRight plus three left and three right avatar images, all exposed as @JvmField properties. PartyRankingsHandler is moving from binding.insertAdapter to binding.headerViews. It asks for firstGroupTop through secondGroupThird, and the holder has no such members. I'll add read-only getters that forward to the existing fields. The first group is the charm ranking on the left and the second is the rich ranking on the right. firstLinkButton and secondLinkButton map to bgLeft and bgRight, which probably open each ranking.

Renaming the fields outright would break Java callers that depend on the @JvmField names, so aliases are the cheaper option. Because they are computed getters, each one returns the same view instance as its field. A test should check that every alias is the same object as its positional field, so the left/right mapping cannot silently swap. The code that builds headerViews on the binding still needs a look.